The dependency-injection factories in app.di still build against our own board and utility types. BoardStateProvider hands out a BoardCells<Cell> and runs its null guard through CellUtils. It should instead provide the board's cells as the serializable tile DimensionType<Cell>, so its consumers get the shared type. Its null guard should use the same standard check the other factories are moving to. Behaviour and messages must stay unchanged.

Right now BoardStateProvider holds a ChessModule and a Provider<BoardCells<Cell>>. In get() it pulls the cells from cellsProvider before checking the module, so the upstream work happens either way. It throws null if the module is missing. Then it calls CellUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns the cells untouched. The need is to switch the provided type to com.rensalix.serializable.tile.DimensionType<Cell> and to stop routing a generic null check through a board-specific helper. The sibling factories (ThemeProvider, ConfigProvider, AnalyticsProvider and others) are moving to dagger.internal.Preconditions the same way, so I'll match them and not keep CellUtils around.

The field type, the constructor parameter, the local variable and the class comment all change together. The call order and the message text stay exactly as they are. Whatever binds cellsProvider probably has to supply DimensionType<Cell> now, and that still needs a look. A test should show that get() returns the same instance the provider gives. It should also show that the provider is called even when module is null. Finally, a null result from the provider should fail with that same message.